Several call sites pass a null parent to the ReportUtils message helpers with an explicit JLayeredPane cast, and the delete dialog's close guard sets its close operation with a bare 0. Make these readable without changing what users see.

When the delete dialog is closing, the window listener's windowClosing checks frame.berjalan. If a delete is running, it shows "tidak dapat menutup jendala \nselama proses hapus berlangsung" through Network.ReportUtils.showMessage. It then calls setDefaultCloseOperation(0), which means DO_NOTHING_ON_CLOSE. Otherwise it disposes the dialog. The (JLayeredPane) null cast probably only exists to pick one overload of showMessage. The same cast appears in HapusDataThread's showError and in HapusMaster's showMessage and confirm calls. I still need to check ReportUtils' signatures: a plain null compiles only if that choice is unambiguous, so every call site has to change together.

I use the named constant instead of 0 so the intent no longer depends on the comment. The setting still stays in place after the first blocked close, so later closes succeed only through the dispose branch once berjalan is false. The behaviour is the same; the import changes from JLayeredPane to WindowConstants. A test should check two things. First, closing while berjalan is true shows the message and leaves the dialog open. Second, closing after berjalan turns false disposes the dialog, including after the error path in HapusDataThread resets the flag.